The drawing code in BaseView is full of bare magic numbers where Android framework constants exist. Paints are set to -1 for white, the refresh toast uses a duration of 0, and the window manager is looked up with the string "window". Readers have to rely on nearby comments or memory to know what these mean. Chart builders, the toolbar touch handler and the traffic table have the same problem. I want these literals replaced with the framework's named equivalents so the intent is obvious at the call site. Runtime behaviour must stay exactly the same.

In BaseView, the globe, stats, logs and refresh paints each get Color.rgb(145, 189, 8) when their state is active. Otherwise they get setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The apps-icon branch sets refreshPaint to -1 as well. After a data refresh, the toast is built with a raw 0 and a comment explaining that 0 means LENGTH_SHORT. getWindowDisplay passes the literal "window" to getSystemService, and a comment calls it the WindowManager service name. None of this is wrong, but the meaning sits in comments instead of in the code.

The fix is mechanical. I use Color.WHITE wherever -1 is a paint colour and Toast.LENGTH_SHORT for the toast duration. For the service lookup I use Context.WINDOW_SERVICE. Each constant has the same value as the literal it replaces: Color.WHITE is 0xFFFFFFFF, LENGTH_SHORT is 0, and WINDOW_SERVICE is "window". So rendering and behaviour do not change. I'm not changing the green active colour. Color.rgb(145, 189, 8) already says what it is, and moving it into a named constant would be a separate refactor. The explanatory comments above the toast and the service lookup can stay for now. Trimming them is optional and not part of this change.

The same clean-up applies elsewhere. The chart builders pass -1 and -16777216 to setAxesColor and setLabelsColor. -16777216 is 0xFF000000, so those become Color.WHITE in SevenDayChartBuilder and Color.BLACK in TotalChartBuilder and MobileSevenDayChartBuilder. ToolbarTouchListener sets flags to 65536, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. AppTrafficTable calls calendar.add(6, -30), and field 6 is Calendar.DAY_OF_YEAR. In each file I have to confirm the needed import is present: android.graphics.Color, android.widget.Toast, android.content.Context, android.content.Intent and java.util.Calendar. BaseView probably already imports Color, since it calls Color.rgb, and Toast, Context and WindowManager, since it uses them. The chart builders may need a new Color import, and that still needs a look.

There are no edge cases in behaviour because every replacement compiles to the same value. The one risk is picking the wrong constant, for example mapping -16777216 to something other than BLACK, or 6 to DAY_OF_MONTH instead of DAY_OF_YEAR. I'll check each value against the framework definition rather than trusting the comments.

Tests should pin the equivalences. Color.WHITE should equal -1 and Color.BLACK should equal -16777216. Toast.LENGTH_SHORT should equal 0 and Context.WINDOW_SERVICE should equal "window". FLAG_ACTIVITY_NO_ANIMATION should equal 65536 and Calendar.DAY_OF_YEAR should equal 6. A rendering check of the inactive menu icons should show them still drawn in white. A quick manual pass on the charts should confirm the axis and label colours are unchanged.